The app's Hilt setup is inconsistent: some activities and fragments already extend their generated Hilt_ base class while still using the bare entry-point annotation, and others rely on superclass rewriting. The project should build and inject dependencies the same way everywhere.

SplashActivity already extends Hilt_SplashActivity, but its annotation is the bare @AndroidEntryPoint with no value. When a class extends the generated base directly, Hilt's processor needs the real base class passed in the annotation, so it knows what Hilt_SplashActivity should extend. The bare form only works when the Hilt Gradle plugin rewrites the superclass, and that is probably not something we want to keep relying on. Elsewhere the codebase mixes both styles: HomeActivity still extends AppCompatActivity, while AddNewBranchFragment and MyLocationFragment extend Hilt_ bases.

The code is split evenly between the two styles, and I pick the long form over going back to plain superclasses. For SplashActivity that means passing AppCompatActivity::class and importing AppCompatActivity. The other activities and fragments need the same treatment, with Fragment::class for fragments. Fragments that take a layout ID keep working, because the generated base probably mirrors the superclass constructors. To verify, the project should compile, and launching SplashActivity should resolve its viewModels() and injected fields.